The document-check task for an individual transaction writes the server's document flags into fields named printed, notified and confirmed, and reads the ID number through an "account". In this RICA app those fields actually mean ID received, ID face received and proof of address received, and the account is the subscriber's identity. Callers should see the document-receipt state under names that say what it is, so the code stays readable and consistent.

Today the background work in this task starts documentState as an empty RechargeState. It then calls service.checkDocuments with transactionIdText and the ID number from transaction.getAccount(), and stores the result through transactionRepository.updateDocuments. After that it copies isValidated, isApproved and isCompleted into setPrinted, setNotified and setConfirmed. The comments elsewhere already admit the mapping, and IndividualTransactionUploadListener reads these flags back as idReceived, idFaceReceived and poaReceived. So the problem is the names, not the logic. RechargeTransaction is being renamed throughout: account becomes identity, and the three flags become idReceived, idFaceReceived and poaReceived. This task has to follow, or it will stop compiling.

I am only changing names. The ID number still comes from the same nested Account object, and each server flag still goes to the same slot, with validated to ID, approved to face and completed to POA. The empty-RechargeState fallback for a throwing checkDocuments stays exactly as it is. I keep the rename in line with the two sibling tasks, CreateAgentDocumentCheckTask and CheckUploadStatusTask, and with the RicaTransactionRepository cursor mapping. The stale comment here about "printed, notified, confirmed" probably needs updating as well. A test should check two things: checkDocuments receives the identity's ID number, and the three flags match isValidated, isApproved and isCompleted respectively.